Both home screens start the location task only when coarse and fine location are both granted. When coarse is granted but fine is not, they ask again for coarse only, so fine is never obtained and location never starts. Both screens should ask for both permissions.

In ScrollMainActivity, checkLocationPermission starts the location task only when ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are both granted. Otherwise it prepares the tip dialog and calls requestPermissions with only ACCESS_COARSE_LOCATION under locationRequestCode. A user who already has coarse granted gets asked again for coarse, which the system probably returns as granted without a prompt. Fine is never requested, the check keeps failing, and locating never runs. NewTabMainActivity has the same mismatch with PERMISSION_LOCATION.

I would rather request both permissions in one array than loosen the check to coarse only. The task condition clearly expects fine. A single request lets the system show one prompt, and the result still comes back under the same request code. The existing onRequestPermissionsResult handling probably needs a look, to confirm it copes with a two-element results array. The comment above the check should now say that both are requested. A test should grant only coarse and assert that fine appears in the last requested permissions, for both home activities.